The tab-select listener for the PD list uses opaque parameter names: `pla` in the constructor, and `i` and `b` in `onTabSelected`. A reader cannot tell which one is the tab index and which the sort direction. Rename them so the code documents itself. Behaviour must stay exactly the same.

Right now `PdListTopMenuClickListener` takes a `PdListActivity` named `pla` and stores it in `activity`. `onTabSelected(int i, boolean b)` writes `i` into `activity.tabIndex` and `b` into `activity.sortAscending`. It then calls `loadPdsByTab(true, activity.tabIndex, activity.sortAscending)`. The names `i` and `b` tell a reader nothing. The only clue is the assignments, and the boolean's meaning is easy to miss. I'm renaming the parameters after the fields they fill: `activity`, `tabIndex`, `sortAscending`. This matches the renames in the other callbacks and listeners, such as `FavoritesCallback` and `ProvinceSelectListener`.

Since the constructor parameter now has the same name as the field, the assignment has to be written as `this.activity = activity`. Without `this`, it would assign the parameter to itself and leave the final field unassigned, which should not compile. Inside `onTabSelected` there's no clash, because the fields are reached through `activity.`. The existing comment still describes what the method does. The `@Override` method keeps its signature types, and parameter names don't matter to callers, so nothing else needs to change. No new test is needed. Any existing test of tab selection should still pass: selecting a tab stores the index and sort direction and triggers a refresh load with them.